The host-side test world can start a server and a level, but it gives tests no way to exercise the three things players actually depend on. A player joining the server is not covered, and neither is whether that player's inventory is tracked for the hazards it carries. Pressing a machine screen's button, such as the battery's priority button, has no test showing it reaches the server and acts on the open block. A generator powering a machine over placed cables as the server ticks is also untested. The shared host tests need to cover all three, the same way the per-platform tests do.

HostWorld holds the server and the overworld level that the host examples and tests share, plus a small configuration-phase packet listener that always accepts messages. It can register content and look things up. It has no notion of a player, and no way to send a serverbound game packet. Nothing in it places blocks and then lets the power network run. So anything a player does, and any energy that moves between blocks, is outside what the host tests can check today.

A player joins the way the server does before the loader reports the login. I create a ServerPlayer on the level and pass it to the player list's placeNewPlayer over a fresh serverbound Connection. The hazard tracking should then show in the player's inventory: its non-equipment items should be a StoredInventory. I expose that as a yes/no check rather than handing out the inventory, because the test only cares whether the join hook swapped it in.

The battery button has to go through the real path, otherwise the test proves nothing about wiring. I place a machine_battery, stand the player a couple of blocks away, and have the block state's useWithoutItem open the menu. Then PacketWire.sendToServer sends the priority layout encoded with the open menu's container id. PacketWire sends through the client's connection. So I put a ClientPacketListener on Minecraft.getInstance().connection whose send hands the packet straight to the player's server-side connection with receive. The Forge network probe builds that listener as an anonymous class. Here I make it a named nested class, Wire, so it carries its player plainly and can be reused. The cast to a ServerGamePacketListener packet is unchecked but holds, because only serverbound game packets go through it. I return whether the priority differs from before the press rather than a specific value. That keeps the helper independent of the cycling order, and a caller that wants the exact next value can still read it from the battery.

For power, the wanted layout is a mini RTG and an electric furnace with three red cables between them on one row. After some ticks I read the furnace's power. Ticking is platform-specific: the Forge probe posts TickEvent.ServerTickEvent at START and then END after tickServer, while Fabric goes through ServerTickEvents. So the helper takes a Runnable for one tick plus a count, and lets each caller drive its own loop and events.

There are two edge cases. First, the fixtures must not share blocks. The battery sits at x=8 on z=0, and the power row is along z=8, so neither disturbs the other or any existing content near the origin. Second, the player has to be close enough for the use to count and for the menu to accept the button. At 10.5 against a block centred at 8.5, it is within reach. If the menu never opens, containerMenu is the inventory menu, and the press should then report no change rather than throw.

The tests should pin down three things. A joined player's inventory is tracked. One press changes the battery's priority. The furnace's charge after a few ticks equals what the RTG produces per tick times the tick count; the Forge probe expects 2,100 after three ticks. The callers still need checking, so that each supplies a tick that fires its platform's server-tick events and not just tickServer. Without those events, the energy network probably never moves anything.